The `AccountManager2.AccountCallback` interface names its two methods `onSuccess2` and `onFailure2`. The trailing "2" means nothing, and it clashes with the usual onSuccess/onFailure naming. Callers should be able to implement plain `onSuccess(String)` and `onFailure(String)`, so the SDK's callback contract reads cleanly and consistently.

Today `AccountManager2.AccountCallback` declares `onSuccess2(String respondTransData)` and `onFailure2(String msg)`. The manager calls them from its network handlers. It calls `onSuccess2` when `response.getRet() == 1`, `onFailure2` with the server msg otherwise, and `onFailure2` with `error.getMessage()` on a thrown error or a `JSONException`. Fragments such as `PasswordFragment` and `BindTypeFragment` implement the interface inline to hide progress and show a toast. The suffix is unclear in purpose and adds no meaning, so I rename both methods to `onSuccess` and `onFailure` without changing their signatures.

This is a breaking rename. Every anonymous implementation and every call site has to move at once, or compilation fails. That covers both fragments, all the `callback.` calls in `AccountManager2`, and the comment that mentions `onSuccess2`. The inner HTTP handlers already have their own `onSuccess(int, ResponseDate)` and `onFailure(Throwable)`. The new names overlap with these, but calls go through `callback.`, so the names don't clash. I still need to search the project for any other implementer. A test should confirm that ret 1 routes to `onSuccess` and that every other path routes to `onFailure` with the message.